The card view still builds its column, row and box layouts through short, opaque helper entry points: `ColumnKt.a`, `RowKt.a`, `BoxKt.g` from the `g0` package and `LayoutKt.c` from `e2`. Nobody reading the composable can tell what those calls do, and the file depends on those odd packages when the standard Compose foundation and UI layout APIs already cover the same work. I want the card view to call the named Compose layout functions directly, with the same arguments and the same behaviour, and to drop the imports that are no longer needed. Other layout-heavy components are being moved the same way.

Today each layout in the card view follows a repeated setup pattern, and the pattern appears twice in the file, once with `composerH` and once with `composer2`. For a column it obtains a `MeasurePolicy` from `ColumnKt.a(verticalArrangement, alignment.getStart(), composer, 0)`. The row does the same through `RowKt.a(horizontalArrangement, verticalAlignment, composer, 54)`, and the box through `BoxKt.g(alignment.getTopStart(), false, composer, 0)`. The composable-content materializer comes from `LayoutKt.c(modifier)`. The surrounding calls stay exactly as they are: the replaceable-group keys (`-1323940314`, `693286680`, `733328855`), the composite key hash, the local map, the node constructor and the applier check.

The problem is readability and coupling. The single-letter names on the `g0` and `e2` classes say nothing about intent, so each call has to be checked against its signature before a reader knows it is a column measure policy or a modifier materializer. The call shapes line up with the public Compose functions. `columnMeasurePolicy` and `rowMeasurePolicy` take an arrangement, an alignment, a composer and an int. `rememberBoxMeasurePolicy` takes an alignment, a boolean, a composer and an int. `modifierMaterializerOf` takes a modifier and returns the same `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The other components in this sweep are being pointed at exactly those functions.

I'll call these functions by their fully qualified names, for example `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I won't add new imports. The file already imports from `g0` (`RowScope`, plus the `g0.c_2.o` call that builds the horizontal arrangement). A short `ColumnKt` or `LayoutKt` name could be misread as belonging to one of those packages, and full qualification removes that doubt. Once the calls are switched, the imports of `e2.LayoutKt`, `g0.BoxKt`, `g0.ColumnKt` and `g0.RowKt` are unused, so I'll drop them. `g0.RowScope` and the `g0.c_2.o` call are different concerns, and I'll leave them alone in this pass.

The arguments have to carry over exactly. Only the callee name changes; the argument lists stay the same, including the trailing change flags of 0 for column and box and 54 for row, and the `false` for box min-constraint propagation. If the public functions treat those flags differently than the old helpers did, recomposition could skip or over-remember the policy, so I should confirm the parameter order and meaning before relying on them. I'm assuming the box variant, with its "remember" semantics, caches on the alignment the way the old call did. That is probably the case, but it's worth a check.

Both copies of the pattern have to change together. Otherwise the file ends up mixing the two APIs and still needs the old imports. I also need to check the rest of the file for any remaining `LayoutKt.`, `ColumnKt.`, `RowKt.` or `BoxKt.` references that would now fail to resolve once the imports are gone. The sibling components, such as the radio option, yes/no button and snack bar, get the same treatment and also switch `Spacer` and `RowKt` usages, though that is outside this file.

For testing, I'd pin down that the card renders the same as before. A UI test should confirm that the column stacks its children from the top with start alignment, the row centres its children vertically with the content spacing, and the image box keeps its size, circular clip, border and background. A recomposition test that changes unrelated state and checks that layout output is unchanged would also show that the change flags are still respected.